The QR code share item still uses the older share utility and posts the old share event, while the other share handlers are moving off them. It should use the same helper and result event as the rest. That keeps Taobao password sharing consistent and share results reaching whoever logs them.

Today `QrCodeItem` checks that `useWeexSharePopupDialog` is "true" and the target scheme is "taobao". If both hold, it hands off to `ShareAppUtil.shareTaoPassword` with channel 64. Otherwise it starts `ShareQrcodeActivity` with the `shareContent` extra and posts a `ShareEvent(64, shortUrl, true)`. The same switch is being made in `QQShareHelper`, `QqItem` and `DdingItem`. Taobao password and image sharing go through `ShareUtils2`. Plain app launching stays on `ShareAppUtil` as `launchApp`. Share results are posted as `ShareResultEvent`. If this item is left alone, the QR flow is the odd one out, and its log event probably never reaches listeners that now subscribe to the new event type.

I keep the branch logic and the channel code 64 exactly as they are, so the null-config fallthrough to the QR screen still holds. The success event is still posted right after `startActivity`, not on real completion. Subscribers of the old event still need a look to confirm they now listen for `ShareResultEvent`. A test should check two things. In the taobao branch, `shareTaoPassword` gets 64 and no event is posted. In the other branch, `ShareQrcodeActivity` is launched and a `ShareResultEvent` carrying 64, `shortUrl` and true is posted.